The forgot-password screen still sends its two backend calls, requesting the SMS code and submitting the new password, over plain HTTP. Other screens are moving their API calls to HTTPS. This screen should do the same, so that phone numbers, codes and new passwords no longer travel unencrypted.

Right now ForgetPasswordActivity builds two JsonRequest objects with hard-coded "http://" URLs. One goes to send_sms, with a body from buildSmsBody. The other goes to mobile_reset_password, with a body from buildResetParams. Both go through RequestQueue and are parsed as BaseResponse2. The other screens being moved in the same sweep also hard-code their URLs inline, so the smallest consistent fix is to change only the scheme on these two literals. I keep the host, path, parameters, response class and listeners exactly as they are. Pulling the URLs into a shared constant or base-URL helper would be cleaner, but it would be a larger refactor than the rest of this effort.

The main risk is that the user host has to serve HTTPS on the same paths with a certificate the app accepts. That is probably true, since the login screen is switching to HTTPS against its own user host, but I still need to confirm it. I also need to check whether any other classes hard-code http for these user endpoints. To test, I would check that both requests target https URLs and that the SMS-send and reset flows still complete against the live service.